Creating or updating a user role through the user property service's create and update ops doesn't work reliably. The role data is forced into a typed role token before it is saved. Admins need to add a role for a user and later change it, for example switch the job, and have the role table show the new values.

Today UserPropService converts the fixed-up property map from UserUtilService.fixPropData into a UserRoleToken via ConversionUtils and hands that object to ss.save or ss.update. On create it casts the returned key straight to Integer, and on update it reads the id back off the token. That path depends on the conversion producing a persistable token and on the generated key being exactly an Integer. Either one can break, probably because the key comes back as a Long. I'll drop the token entirely and persist the map against the role entity name, DatabaseUserLoader.RoleEntry. Create becomes ss.save on that entry, and update becomes ss.merge, with the id normalised to a Long in the map. Keys are read through Number.intValue so that an Integer or a Long both work. removeRoleProps keeps using the int id, and the ConversionUtils import goes away.

The test should log on as u1 and create a role for u3 with job clerk, unit ORG1 and domain configuration. It then reads the id from the response body and updates the same role to job admin. Finally it checks the 200 response codes and that SYS_UserProp now holds admin for that id.